The drawing pad screen, where a user draws a signature or initial, no longer builds against the current SDK, view model and binding APIs. The shared color helper it imports is gone. The binding, the recent-colors view model and the crop helper have changed their shapes. The recoloring step it runs on the saved drawing no longer exists. I need the screen compiling again with its behavior intact: title, recent-color circles, default color, brush size, and saving the cropped drawing as the preview bitmap before finishing with RESULT_OK. Until then nobody can create a drawn signature.

Today the activity sets its title by assigning `binding.title`. It picks its default brush color through `ColorConverter.getColor` from a `color` package and stores it by assigning `viewModel.selectedColorPosition`. Recent colors from the repository are assigned straight into `viewModel.colorIndexMap`. They are sorted with `sortKeysByValueDesc` and the result is assigned straight into `viewModel.recentColors`, with default colors padded in when there are fewer than 4. On save, it calls `cropToContent(target = ...)` with the captured drawing view bitmap. It then runs `applyDrawingColor(recentColors = viewModel.maxColors)` on the trimmed bitmap, stores the result in `SignSdkUtil.previewBitmap`, and only then sets RESULT_OK and finishes.

None of that lines up with the surrounding code any more. The `color.ColorConverter` import doesn't resolve. The binding wants `setTitle`. The view model exposes `setSelectedColorPosition` rather than a plain assignable property. `recentColors` is now an `ArrayList<Int>` with non-null elements. The `size` and `keys` use suggests `sortKeysByValueDesc` gives back a map, so it can't be dropped into a list. `colorIndexMap` probably wants a mutable map, which the repository's map isn't typed as. `cropToContent` names its parameter `bitmap`, and `applyDrawingColor` is gone.

For the color helper I'll alias `androidx.core.content.ContextCompat` as `ColorConverter` rather than rewrite each call. `ContextCompat.getColor(context, id)` has the same shape as the existing call, so call sites stay untouched. For `colorIndexMap` I'll pass `recentColors.toMutableMap()` instead of widening the view model's type. That also gives the view model its own copy, so later counting doesn't write back into the repository's object. For the list I'll build `ArrayList(sortedColors.keys)`. That depends on the returned map keeping its descending order, which is probably a `LinkedHashMap` and still needs a look. Otherwise the "highest value fills position 0" comment stops being true. In place of `applyDrawingColor`, I'll call `scaleBitmapToMax(viewModel.maxColors)` and update the comment to say the preview is scaled to at most `maxColors` pixels a side. Passing a value named `maxColors` as a pixel bound is unclear, and I'd want to check what `maxColors` actually holds before trusting the output size.

On edge cases, the circle setup reads `recentColors[0]` through `[3]` directly, so the padding to 4 must still happen after the new list is built. The existing `recentColors.clear()` before reassignment now clears the old list object. That is harmless but redundant. An empty or null repository result still falls through to `addDefaultColors()`. The result ordering is unchanged: the preview bitmap is set inside the crop callback before `setResult` and `finish`, so the caller still reads it on RESULT_OK.

Other code moves with this. The view model's `recentColors` element type drops its nullability. The credential creation activity switches to assigning `settings.previewBitmap` and to the renamed camera and fragment factory helpers. The crop fragment gets readable transaction calls and `uri.toFile()`. I still need to check other callers of `applyDrawingColor` and `ColorConverter` across the project.

A test should pin down a few things. With fewer than four recent colors, the circles are filled with the sorted colors first and then defaults, highest count at position 0. `colorIndexMap` should equal the repository map. The fourth color should become the selected color. On save, `previewBitmap` should be non-null, no larger than the `maxColors` bound on either side, and set before RESULT_OK is delivered.